Opening the account web view from the trade screen sends a request whose encrypted data and signature go into the query string unescaped. Characters such as '+', '/' and '=' get garbled, so the server probably can't decrypt or verify the request. Both values should arrive intact.

Right now TradeFragment encrypts the params with TradeUtil.rasEncrypt, signs the encrypted string with TradeUtil.signRas, and concatenates both into the URL exactly as returned. These outputs are probably Base64-like. A raw '+' is read as a space when the query is parsed, and '&' or '=' would split or confuse the parameters. So the server sees a different string from the one that was signed. The signature is computed over the encrypted string, so the fix is to escape each value before it is appended. The encryption and signing themselves stay as they are.

I'll run each value through URLEncoder.encode with "UTF-8" as the charset. I'm not using the deprecated single-argument overload, which depends on the platform charset. Building the URL through a Uri builder would also work, but a plain encode keeps the existing string form and the openAccountWebView call unchanged. The two-argument encode throws the checked UnsupportedEncodingException, so the enclosing method's exception handling still needs a look. The old comment saying the values are appended "exactly as returned" no longer holds.

A test should take data and sign values containing '+', '/' and '=', build the URL, parse its query, and check that the decoded values match the originals.